The classified-ad edit model exposes its template attributes as the company-edit package's Selector. That ties classifieds code, including the post-ads activity, to the company-edit model. Classifieds callers should name the attribute type from within the classified model while keeping the same fields and behaviour.

PostAdsEditDetailSelectorModel imports com.pelvarel.maxisgetit.model.editCompany.Selector, and its template's getSelector() returns an ArrayList of that type. FindItPostAdsActivity imports the same editCompany Selector only to loop over mClassifiedDatsa.getTemplateData().getSelector(). Any code that touches classified attributes therefore has to reach into the editCompany package. I'll add a nested static class Selector inside PostAdsEditDetailSelectorModel that extends the editCompany Selector with no body. It keeps the fields and accessors, and the name lives in the classifieds model.

I'm not copying the class, because two copies would drift apart. Once the import is dropped, the simple name Selector inside the file resolves to the nested class, so the template's field and getter pick it up without further edits. The class comment also needs updating.

In the activity I drop the import and type the loop variable as PostAdsEditDetailSelectorModel.Selector. The JSON parser that fills the list probably works by reflection on the field's declared type, so deserialization now builds the subclass. A test should parse an edit_classified response and check that the selector values still populate the attributes map.